The binding class for the music crop screen exposes its views as single letters, a through h, and a doc comment is the only thing that says which is the back button, save button, play toggle, progress bar, track view, current time, name and total time. Callers can't read or review code that uses these fields. The views should carry descriptive names that match those already used in the sibling music screens.

Right now ActivityMusicCropBinding declares three ImageViews a, b, c, a SeekBar d, a StkAudioTrackView e and TextViews f, g, h. The constructor takes them in that order and assigns them one to one. Their meaning lives only in the class comment. The sibling bindings are moving to names like ivBack, ivSave, ivPlay, sbProgress, trackView, tvCurrentTime, tvName and tvTotalTime, so I'll use exactly those names here. That keeps the crop, format, volume and voice screens consistent. Once the names describe themselves, I can cut the comment down to a one-line note.

I must keep the constructor's parameter order unchanged: back, save, play, progress, track, current time, name, total time. Anything that builds this binding positionally then still wires each view to the right field. The field types stay the same as well. Only the identifiers change. The crop activity, and anything else that reads a through h on this binding, has to be updated to the new names. That probably means the click listeners, the progress handling and the text setters in the crop screen, and I'll search the project to be sure. The compiler will flag any reference I miss. A useful check is to open the crop screen and confirm that back finishes, save triggers saving, play toggles, and the name and times land in the right TextViews, since swapping two same-typed names would still compile.